The Facebook login flow hands the Graph "me" response to a callback class named FacebookProfileCallback2. The trailing "2" says nothing about its role and reads like a leftover copy. The class should get a name that says it is the profile callback for the login flow, so readers can tell what it does.

In onSuccess, LoginFacebookCallback casts the response to LoginResult and builds a GraphRequest.newMeRequest with a FacebookProfileCallback2 built from this and the LoginResult. It then sets the field list and runs the request with executeAsync. The callback class takes a LoginFacebookCallback and a LoginResult and keeps both as public final fields, so its only job is to serve this login flow. A name tied to LoginFacebookCallback fits it better than a numbered suffix. I am choosing LoginFacebookProfileCallback.

This is a rename and nothing more. The constructor signature, the fields, the request parameters and the executeAsync call all stay the same. Here I change the instantiation and the comment that names the class, which warns that picture must stay in the field list. Every other reference to the old name still needs a project-wide search. A compile is the main check. A login test that asserts a login request goes out when picture is present would pin the behaviour down.